In the FC quadro liquidation, a model that has neither taxable income nor a loss still gets imputation values in its lines 61 to 70. These come from whatever an earlier model left in the income, tax and percentage accumulators. As a result, column 3 (reddito/perdita di pertinenza) and related amounts for that model are wrong. Each model should be computed on its own, with zero imputation when it has no income or loss.

Today `liquidaComponente` declares `ultimo_reddito`, `ultima_imposta` and `percentuale` once, before the loop over models. The comments say this carry-over is on purpose. `percentuale`, the running sum of the column 2 percentages, is reset only when one of the two branches before the imputation loop fires. So when a model has neither `reddito_imponibile`/`reddito_non_residente` above zero nor a loss, neither branch assigns anything. The imputation lines then multiply the previous model's `ultimo_reddito` by the column 2 percentage, for example 10000 at 25 percent giving 2500 in column 3. That value belongs to a different entity.

The simplest correct fix is to zero all three variables at the start of the "Imputazioni" section of each model iteration, just before the income branch. I'm not moving the declarations into the loop, because `percentuale` and the others are probably used later in the method and must stay in scope. Zeroing them makes a model with no income or loss produce zero in column 3 and in the tax share. It also keeps the percentage sum from adding up across models. I also need to rewrite the three comments that currently describe the carry-over. A test should use two models, the first with income and the second with neither income nor loss but with column 2 percentages. It should assert that the second model's column 3 is zero, and that its percentage total covers only its own lines.